The Moshi JSON adapters import `com.squareup.moshi.Types` under several different aliases: `ParameterizedTypes`, `TypeUtils` and `TypeFactory`. The same utility ends up with three names across the codebase, which makes the adapters harder to read, search and keep consistent. They should all refer to it by its real name, `Types`.

In this adapter, `Types` is imported as `ParameterizedTypes`. The only place that alias is used is the `listOfTeaserSlideAdapter` initializer, where `newParameterizedType(List::class.java, TeaserSlide::class.java)` builds the list type for the "slides" field. Other adapters alias the same class as `TypeUtils` or `TypeFactory`. Behaviour is identical everywhere. The only cost is that a reader, or anyone grepping, meets the same Moshi class under three names.

I import `Types` without an alias and point each call site at it, doing this in every adapter rather than picking one alias to standardise on. The plain name matches Moshi's own API and needs no explanation. I still need to check that nothing in these files declares its own `Types` that would clash once the alias is gone. The `Util as JsonErrors` aliases are a different matter and I leave them alone. The code does the same thing afterwards, so the real checks are that the module compiles and that the existing adapter round-trip tests for lists such as "slides" still pass.